Java callers of our collection helpers cannot pick a random element or get a shuffled copy with a supplied Kotlin Random, as Kotlin's randomOrNull(random) and shuffled(random) allow. We need both, with the random source injectable so results are reproducible with a seeded Random.

CollectionUtils3 already wraps Kotlin collection extensions for Java callers, for example the joinToString overload with a mask argument. It has no equivalent of randomOrNull or shuffled that takes a kotlin.random.Random. I'll add two static methods using raw List and Iterable types, to match the style of the class. randomOrNull returns null for an empty list and otherwise calls random.nextInt(list.size()). shuffled copies the Iterable into a new ArrayList, so the input is never changed. It then runs a Fisher–Yates pass from the last index down to 1, swapping each element with one at random.nextInt(i + 1). The swap works in one statement because set returns the old value.

The main reason to write the loop myself is so a seeded Random gives a stable order. Probably it should match Kotlin's own draw order, so that should be checked. Empty and one-element inputs skip the loop. Tests should cover an empty list returning null, a result that is a permutation of the input with the input left unchanged, and identical output for the same seed.